In GameScreen, the match setup code keeps the newly built CellFieldActor in a local named `vl`, which says nothing about what it holds. It should get a descriptive name so readers can follow how the field actor is wired into the controller, board view and match controller, with no change in behaviour.

Right now the setup path builds a CellFieldActor from boardView, a FieldGeometry of the field model, the field controller, the model's collectibles and a flag for whether the match type is DUELS. It stores that in `vl`. The same object then goes to fieldController.setView, to boardView.attachView as both arguments, and into matchController. With a two-letter name, someone reading has to scroll back up to see that all four uses refer to one actor. I'm renaming it to `fieldActor`, the same sort of cleanup that is going into other short locals like `fo`, `me`, `eq` and `s1`.

This is purely a local rename. The constructor arguments, the order of the calls and the assignment to matchController all stay the same, and the explicit CellFieldActor type annotation stays. The variable is local to the method, so nothing outside it changes. No new test is needed. Compiling and running the existing game-screen flow should be enough to confirm behaviour is identical.